Layout files across the app carry inconsistent prefixes such as "activity_" and "fragment_". The generated binding class names are therefore tied to whether a screen happens to be an activity or a fragment. Layouts should be named by feature, so screens can be reorganized without churn in binding names.

The calendar notification setting activity currently binds through ActivityCalendarNotificationSettingBinding. That class name is generated from a layout whose file name starts with "activity_". The layout is being renamed to drop that prefix, so the generated class becomes CalendarNotificationSettingBinding. Every reference has to follow: the import and the type on the `binding` property delegated to viewBinding(). The setViewModel extension is imported from the databinding package. It probably takes the binding as its receiver, so I need to check that it is declared against the new class name too, or it won't resolve.

The same rename applies elsewhere. For example, FragmentAppwidgetMonthlySettingPreviewBinding becomes AppWidgetMonthlySettingPreviewBinding in the monthly widget preview fragment, so I'll do these together. The alternative is to keep the old layout names and alias the imports. I'm rejecting that because it hides the mismatch rather than fixing it.

There is no behavior change here, so the real check is that the project compiles. Beyond that, the screen should still inflate and bind its view model correctly. Any other references to the old layout resource ID or binding name, including tests, still need a search.